Several problems on the user base information screen. When I pick an address in the chooser and come back, the server's saved address often overwrites my choice. A WeChat value containing characters like "&" or spaces breaks the save request or is stored wrongly. The bundled city database copy never closes its files, so the city list may read a partly written file. Leaving the screen can crash when the request queue was never set up. The picked address should stay, any WeChat value should save intact, the city data should be complete, and closing the screen should not crash.

Today `onRestart` checks `isonResult` right away. If the flag is set, it clears it. Otherwise it calls `getDefaultUserInfor()`. The flag is meant to skip one reload after the address chooser returns. But `onActivityResult` is delivered after `onRestart`, so when the check runs the flag usually has not been set yet. The reload then fires and overwrites the picked address. The stale flag is consumed on the next restart, which skips a reload that should have happened.

Moving the check into `onActivityResult` would not cover restarts that have no result. So I post the check to `handler`. It then runs after the pending result callback and the flag is read at the right moment. Inside the posted runnable I also skip the reload when `queue` is null. `onDestroy` calls `queue.stop()` with no guard and crashes when the queue was never created, so it gets the same null check. I still need to look at where `queue` is assigned, to see when it can be null.

The asset copy opens an `InputStream` from `getAssets()` and a `FileOutputStream` into the databases folder, and never closes either one. `showCity()` runs right after the copy loop. It may open a database file whose output stream is still open. I hoist both streams out of the try and close `os` explicitly before `showCity()`, so the file is complete before it is read. A finally block then closes both streams, each in its own try, so an error closing one does not skip the other. Closing `os` a second time in finally should be harmless for a file stream. The read loop's `> 0` condition and the dialog cancel after the block stay as they are.

In the save path, only the alias, detail address and name are URL-encoded before the query is built. `wechat` is concatenated raw, so "&", "=", spaces or non-ASCII text corrupt the request. I encode it with UTF-8 alongside the others and update the comment. The comment says these values are encoded here and not in `onClick`, so I still need to confirm `wechat` is not encoded anywhere else, and check whether it can be null at this point, since `URLEncoder.encode` would throw on null.

Tests should cover these cases. Picking an address and returning keeps the picked address. A later plain restart reloads from the server again. A WeChat value with "&", spaces and Chinese characters saves and reads back intact. The copied city database is complete and readable on first use. Destroying the screen before the queue exists does not crash.